The shared logging class in app.common is still called ThLogger. That name is unclear and does not say what the class is for. It should be renamed to a descriptive, app-wide name, and every import and declared type should follow, so that the logger is easy to recognise and the project still builds. Logging behaviour must not change.

In this click listener, ThLogger appears only as a type. It is imported from app.common, and locals are declared with it that hold SdkKeyInit.logger in the password branch and RecycleBinActivity.LOG in the recycle-bin branch. Neither local is used afterwards, so only their declared type matters. Once the class becomes AppLogger, the import and both declarations have to name AppLogger or the file stops compiling. I keep the local names thLogger and thLogger2 and make no other edits, because this is a rename and the behaviour should stay exactly as it is.

The same edit is needed wherever the old name appears, including MultiModeLongClickListener, which also uses the fully qualified app.common.ThLogger, as well as CallbackDispatcher and k_2. The other files that change should probably get a search for leftover references, including ones in strings or reflection. No unit test is needed beyond a clean build. A quick run of the password dialog and the recycle-bin selection flow would confirm that nothing regressed.